The message module's view binding classes look up their layouts and view IDs through a hand-kept `MessageResourceIds` holder instead of the module's generated `R` class. That holder can drift from the actual XML resources, and it hides the bindings' resources from normal tooling. Every binding should refer to the generated resources directly, and inflation and binding behaviour must stay exactly as it is today.

Right now `MessageFragmentCenterBinding` imports `net.evveria.dw.message.MessageResourceIds`. It inflates with `MessageResourceIds.Layouts.message_fragment_center`, and it resolves its single required view, the `BxsSmartRefreshLayout`, through `MessageResourceIds.ViewIds.srl_message_center`. The javadoc `@see` also points at the holder. The names in the holder already match the resource names one for one. So the fix is a straight rename to `R.layout.*` and `R.id.*` from `net.evveria.dw.message.R`. The inflate-then-addView flow, the labeled `missingId` break, and the "srlMessageCenter" error name all stay as they are. I'm not adding another indirection layer, because that is the thing that goes stale.

The same edit has to go into every sibling binding: center header, group message head, base message list, item group head, trade helper, and probably others. I also need to check whether anything else still uses `MessageResourceIds`. Once nothing does, it can probably be deleted. A test should inflate each binding, check that the expected views bind, and check that removing a required view still throws with the same missing-id name.